Log calls in the plan refresh code pass bare numbers such as 4 and 5 as the priority to AppLogger.log. A reader cannot tell which severity is meant without looking it up. The priorities should read as the standard Android log levels, without changing what gets logged or at what severity.

refreshPlanInfo makes two logging calls. When the header request throws, it logs a warning through AppLogger.log with priority 5. After the fresh plan is stored in MMKV, it logs an info line with priority 4. These numbers are the values of Android's Log.WARN and Log.INFO, so I can replace them with android.util.Log constants and the behaviour stays the same. The only cost is one new import. I could declare local named constants, but that would duplicate what the platform already provides. The other files in this sweep also use the Log constants, so this keeps the codebase consistent.

The mapping has to be exact: 5 becomes Log.WARN and 4 becomes Log.INFO. Nothing else changes: the messages, the fallback to the cached plan, and the MMKV keys all stay as they are. Other AppLogger.log call sites across the project probably still need the same replacement. A test only needs to check that the priorities passed for the failure path and the success path are still 5 and 4.